The RsvpCreate serializer is written against unclear short names such as w_2, l_2, x6.KSerializer and z6.SerialDescriptor, with single-letter calls like x, v, c, m and w, instead of the kotlinx.serialization API. Nobody can tell from reading it which encoder call does what or what the default checks are asking. It is also hard to check against the library, and it drifts from the neighbouring model serializers that are moving to the real names. I want it expressed in kotlinx.serialization terms, so it can be maintained and reviewed, while RsvpCreate encodes and decodes exactly as before.

Today the serializer imports its decoder, encoder, descriptor and serializer types under names like a7.Decoder, b7.GeneratedSerializer, d7.w_2, d7.l_2, x6.KSerializer and z6.SerialDescriptor. In serialize, the encoder and the structure it opens share one type, w_2, and the work is spread over encoder.a, output.v, output.c, output.m, output.x and output.w. Reading it, I can infer that a opens the structure, v writes a string, c a boolean, m an int, and w closes the structure. Each optional field is guarded by output.x(descriptor2) or by a comparison against that field's default. The decoder's fallback branch throws l_2 with the unexpected index.

Mapping these onto kotlinx.serialization is mostly one-to-one. The encoder becomes Encoder and the opened structure becomes CompositeEncoder from beginStructure. The v, c and m calls become encodeStringElement, encodeBooleanElement and encodeIntElement, and w becomes endStructure. The l_2 throw becomes UnknownFieldException. The internal serializer and descriptor imports move to kotlinx.serialization.internal, encoding and descriptors.

Two spots need care rather than a rename. The first is m: its arguments come as index, value, descriptor, while encodeIntElement takes descriptor, index, value. I reorder them for adultCount, childCount, vegCount and babyChairCount and keep each index the same, so nothing is written at a shifted position. The second is x: it only receives the descriptor, but shouldEncodeElementDefault in the library takes the descriptor and the element index. I pass the same index that the matching encode call uses, from 2 through 17. Each guard keeps its comparison: adultCount against 1; childCount, vegCount and babyChairCount against 0; the text fields against the empty string; vegType against its one-character literal; attending by negation; detailsCompleted and confirmDuplicate plainly. name and side stay unconditional at 0 and 1.

I could wrap the old names in thin adapters and leave the body alone. That would keep the unclear calls where people read them, which is the whole complaint, so I would rather write the real API directly. Intrinsics from d6 and the cast-then-null-check order at the top of serialize stay as they are. Several comments in the file still name x, w, encoder.a and l_2; they probably deserve a follow-up so they match the new names.

This file is not the only one. RsvpSerializer, RsvpPatchSerializer and SeatGuestSerializer are moving the same way for their descriptors, serializer arrays and the nullable wrapping. Some leftovers there, like b7.w_2 and c7.c0_2.a, still need a look, and the rest of the project has to resolve these kotlinx types for this file to compile.

A test should pin down the round trip of an RsvpCreate with every field at its default, and again with each optional field changed, in both encodeDefaults modes. With defaults off, adultCount 1 must be left out while 2 is written, childCount 0 must be left out, vegType at its literal must be left out, and detailsCompleted true must appear. With defaults on, all eighteen elements should appear. On the decode side, an input whose element index falls outside 0 to 17 should raise UnknownFieldException carrying that index.